The hedonic rating adapter no longer fits the code it calls. SessionsService now exposes the current tenant as a property rather than a getter. The fragments that override showImageOverlay now take a nullable Uri. The removeImage call and the tag binding model's constructor no longer accept the named arguments the adapter passes. The adapter needs to build and behave exactly as before: add-image visibility, image deletion, brand-image overlay and tag display must all stay unchanged.

Today showAddImages reads the tenant through SessionsService.getCurrentTenant(). Elsewhere, callers such as MainActivityNavigation and AdminUsersUserEditBindingModel now read SessionsService.currentTenant and currentUser. So I switch to the property and keep the "== true" comparison. A missing tenant, configuration or comment settings still counts as images not allowed, and the other conditions stay untouched.

The abstract showImageOverlay(imageUri: Uri) has to become Uri?. DescriptiveAnalysisResultsFragment already overrides it with a nullable parameter, and an override cannot widen the type unless the base declares it. Making the parameter nullable means each subclass must cope with a null Uri. The brand-image click feeds the same overlay, so a brand with no image is probably where null comes from. I still need to check the other subclasses, which have to change their signatures in the same way.

The two onUserImageDelete callbacks call viewModel.removeImage(image = image), and the tag model is built with stackTags = false. Named arguments only work when the callee is Kotlin and the parameter names match. Both callees have probably changed in a way that breaks that, so I pass the values by position. The arguments and their order stay the same, so behaviour does not change. I should still confirm the positional order of the tag model's constructor, since false must land in the same slot that stackTags occupied. A test should pin down that deleting a saved image and deleting an unsaved image each still remove the right one. It should also check that add-image visibility still depends on allowImages being true.